The fragment code has unclear or misleading names. In the plan screen, a date helper is named like a getter for a format, yet it formats a timestamp, and its parameter is misspelled. Rename these for readability without changing behaviour.

In this fragment, `getDate` builds a range string from the plan's start date to start plus (days − 1) whole days, using 1000L so the millisecond product stays in long range. It calls a private helper named `getDateFormat`. That name suggests the helper returns a DateFormat, but it actually returns the formatted string for a timestamp. Its parameter `timeInMilis` is also misspelled. I will rename the helper to `formatDate` and the parameter to `timeInMillis`. The body stays as it is and still calls `dateFormat.format(new Date(...))`, so the output is unchanged.

The helper is private, so the only callers are the two in `getDate`, and I update both. The date arithmetic and the 1000L widening stay exactly as they are. This cleanup goes together with similar renames in the daily verse fragment. There is nothing new to test. Any existing check on the range string should still pass, including a 30-day plan, which crosses int range.